Release builds of the app's web screens still allow remote WebView inspection, and they let HTTPS pages load any HTTP content. That should only be true in debuggable builds, and mixed content should follow the stricter default behaviour. Also, when the AI picture check request fails, the page never gets an answer and waits forever. It should be told the check failed.

BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build, including release, can be inspected. On API 21+ it also sets MIXED_CONTENT_ALWAYS_ALLOW. I want inspection to follow the build type. Instead of a compile-time constant, I'll read the runtime flag: check FLAG_DEBUGGABLE in activity.getApplicationInfo().flags, which needs the ApplicationInfo import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It is stricter than always-allow, but it probably keeps passive content like images working, so existing pages are less likely to break than with never-allow. The WebViewClient class applies the same settings, so it needs the same two changes. If I only fixed one, the screens would behave differently.

For the AI picture check, the OkHttp onFailure body is empty, so androidAiPictureCheckCallBack is never called and the page waits. I'll call it with an empty string. OkHttp callbacks run on a background thread and loadUrl has to run on the UI thread, so I'll wrap the call in post(). The page's JS probably needs to treat an empty argument as "no result". That still needs a look. A test should check that inspection is off when the debuggable flag is clear and on when it is set. It should also check that a forced network failure calls the callback once with an empty string, on the main thread.